The option panels set their fonts with bare numeric style codes. Calls like new java.awt.Font("Arial", 1, 13) and new java.awt.Font("Arial", 0, 11) only make sense if you already know that 1 means bold and 0 means plain. One panel even carries a comment explaining the numbers. In PanOptionKOM and the sibling panels, the font styles should read as named bold or plain styles, so that nobody has to decode the numbers. The panels should look exactly as they do now. This is a readability cleanup, and it should be applied the same way across the panels.

In PanOptionKOM's setup method, labelTitle gets Arial style 1 at size 13. checkbox1, checkbox2 and checkbox3 get style 0 at size 11, and label1 and label2 get style 0 at size 12. Every call uses the fully qualified java.awt.Font, and the file imports Color, Graphics, Image and Rectangle from java.awt but not Font. The numbers work, but they are magic literals. The sibling panels follow the same pattern: optPan, PanOptionKO2PMain, PanOptionSelector3, PanOptionPotentiometer and PanOptionKeyLockable. PanOptionPotentiometer has a comment, "Font style 1 is bold and 0 is plain", which exists only because the literals are opaque.

The fix is to use the constants java.awt.Font already defines: Font.BOLD for 1 and Font.PLAIN for 0. These are the same int values, so the rendered fonts do not change. I'll add an import of java.awt.Font so I can write Font.BOLD rather than java.awt.Font.BOLD. I could also shorten the constructor calls to new Font(...), but I'll leave them fully qualified. That keeps the edit to the style argument only and makes the change easy to review across many files. Another option is a shared helper or a set of font constants on optBase. It would need more thought about where the faces and sizes belong, and the sizes differ from panel to panel (13, 12, 11, 10), so it is not worth doing here.

The import must not clash with anything. Probably no other class in these files' package is named Font, but that needs a quick check. The Font constructor's style argument is a bitmask, and none of these calls use 2 (italic) or 3 (bold and italic), so BOLD and PLAIN cover every case. In PanOptionPotentiometer the explanatory comment becomes redundant and should go. The same substitution applies to the other panels that still pass 0 or 1, including choiceLockable in PanOptionKeyLockable.

Behaviour stays the same, so there is little to test beyond making sure everything compiles. If a test is wanted, it should construct PanOptionKOM and assert that labelTitle's font is bold at size 13 and that the checkboxes and labels are plain at their current sizes. That guards against a value being swapped by mistake.